The video list adapter's row binding calls its per-row item `recommendData`, although the row shows a video taken from `videoDatas`. It also casts the result of `videoDatas.get(position)` to `VideoData`, which looks unnecessary. The misleading name makes the binding code and the share click handlers harder to follow. It also invites confusion with a recommendation list. I want the names in this code to say what they hold, with the needless cast gone. Rendering, collect-state display and WeChat/Moments sharing must work exactly as they do now.

In `getView`, the adapter reads the row's item with `(VideoData) videoDatas.get(position)` into a final local called `recommendData`. That local fills the title, author, formatted add time and big image. It picks the collect icon and label (`取消收藏` in the collected branch). The anonymous click listeners on the share icons also capture it and call `getShare()` at click time. Nothing here is broken. The name just describes the wrong kind of data, and the cast adds noise.

I'm renaming the local to `videoData` and keeping it `final`, because the anonymous `OnClickListener`s capture it. Each of its uses changes in step. Before dropping the cast, I need to look at how `videoDatas` is declared. If the list's element type is `VideoData`, the cast is redundant and can go. If it's a raw list or holds a supertype, removing the cast won't compile. I also need to make sure no field or other variable named `videoData` is in scope in `getView`, so the new name doesn't shadow anything. The comment saying `getShare()` must be non-null at tap time still applies and stays as it is.

The same kind of tidy-up fits the neighbouring code. In the price list adapter, `t` becomes `carData` and `_parent` becomes `parent`. In the video fragment, `videoDatas2` becomes `datas` and `sqlInfoDatas` becomes `sqlVideoDatas`. None of these renames should change behaviour. A test should pin that down. Binding a row should still show the same title, author, time and image. A row with `isCollect()` true should still show the pressed icon and `取消收藏`, and the other state should still be set on recycled rows. Tapping either share icon should still pass the row's own share title, content, image and URL.